The data-manager code no longer builds against the current model, DAO and preference classes. Their members are now reached by different names: explicit getters and setters in some places, plain properties in others, and the ICB response list has a differently cased name with possibly null entries. The ICB reset and ICB-response lookup need to compile again and behave exactly as before.

Today the reset path in DmIcbImpl writes `prefManager.iCBId=-1` and reads `db.fireServiceStaffDao().allFireServiceStaff` through synthetic property syntax. The response lookup reads `it.iCBs` and compares `it.id` against `prefManager.getICBId().toInt()`. Those names probably no longer resolve. The preference manager seems to expose `setICBId`, the staff DAO seems to expose `getAllFireServiceStaff()`, and the response field is now `ICBs`, with element type that is probably nullable. So I call the explicit methods, switch to `ICBs`, and use a safe call, `it?.id`, in the comparison. A null entry then maps to false rather than crashing. The rest of the reset chain stays as is: the other preferences are cleared, and the attendance flag is cleared for every staff row, so with no staff the stream completes without emitting.

The same renames run through DMOverViewImpl, while DmOfficersImpl and DmAideMemoireImpl switch from getter and setter calls to property syntax. Other callers of these accessors still need a look so the whole module compiles. A test should check two things. First, the reset leaves the ICB id at -1 and clears attendance for every staff row. Second, the ICB response lookup maps an entry to true when its id equals the stored ICB id, and maps any other entry, including a null one, to false.